The realtime sport read path fills distance, duration, heart rate and speed from the incoming bundle. It does this through a set of loose Object locals and one reused `intValue` variable. That makes the four conversions hard to follow and easy to mix up when someone edits them. The same block sits in the other sport read client. Both should read plainly, one metric at a time, with behaviour unchanged.

Today, when the bundle is non-null, the code first pulls "distance", "duration", "heartRate" and "speed" into four Object locals. It then runs each through `Convert.toInt`, storing the result in a single `intValue` that is assigned four times. A null result becomes 0 before the matching setter is called. Reusing `intValue` means one misplaced line could hand a metric another metric's value, and the Object locals add nothing.

I'll give each metric its own Integer local, named after it. Each one is converted directly from `bundle.get(...)` and set on the next line with the same null-to-0 fallback. I'm keeping `Convert.toInt` and the ternary exactly as they are, rather than a shared helper, so the semantics stay visibly identical. The arrival-time timestamp stays as it is. So do the null-bundle path and the comment on missing or unconvertible entries. The identical block in `SportReadClient` gets the same treatment so the two clients stay in step. A test should confirm that a bundle with all four keys maps each value to the right field. It should also confirm that missing or unconvertible keys yield 0, and that a null bundle leaves the defaults in place.